In the Invoker class, the block that reads the "Plan" object from the response data keeps the parsed plan in a local variable named Planinfo. The capital first letter makes it look like a type or a field rather than a local variable, and it does not match the camelCase naming used for other locals in the same method, such as jPlan and supplierInfo. This makes the parsing code harder to read. The variable should follow the usual lower-camelCase convention. Behaviour must stay exactly the same, including which JSON keys are read and what ends up in result.plan.

Right now the method takes the "Plan" object out of datas as jPlan and creates a Plan instance called Planinfo. It fills twelve public fields on that instance, from PlanID through AddUser, each with safeGetString and an empty-string default, and then assigns it to result.plan. The problem is only the name. Planinfo begins with an uppercase letter, which in Java suggests a class. It also sits next to supplierInfo, which is already lower camelCase, so the two locals that play the same role look different for no reason.

I am renaming the local to planInfo so it matches supplierInfo. I am leaving the Plan fields alone, even though PlanID, ObjectName and the rest are also capitalised. Those fields probably mirror the JSON keys, and other code outside this method may read them, so renaming them would be a much wider change and is not what I am after here. The JSON key strings and the default values stay exactly the same. Each assignment keeps its target field and the key it reads, so only the variable name changes. The variable is declared inside this block and used only until result.plan is set, so I don't expect any other references to it. A compile will confirm that. The optional "Contra" handling that follows does not touch this variable.

Behaviour should not change, so no new test is strictly required. If a parsing test for this response already exists, it should keep passing, checking that each Plan field on result.plan holds the matching JSON value or an empty string when the key is missing.